The Dagger component builder in MyApplication is called with method names that don't match the modules they take: appModule for CheckSyncModule, sortModule for NativeModule, networkModule for ChapterModule. Each module setter should be named after its module so the wiring reads plainly and stays consistent.

Today MyApplication builds DaggerAppComponent through setters whose names don't say what they carry. appModule receives a CheckSyncModule, sortModule receives a NativeModule, and networkModule receives a ChapterModule. The rest of the generated DI code around it uses similar unclear names, such as ReusableDatabaseFactory for the NativeModule provider, ServiceScopedFactory for ChapterModule, and SingletonRepositoryFactory for CheckSyncModule. Injectors like ReadOnlineActivityInjector also drift from the usual MembersInjector naming. I'm renaming these consistently after the type they deal with, so the builder calls become checkSyncModule, nativeModule and chapterModule.

This is a rename only, with the same module instances passed in. The other setters and the order of the calls stay as they are. Field injection still runs after build(). Everything that references the old builder methods, factories and injectors has to move together: DaggerAppComponent's imports, the factory classes, and the injectors, with SplashActivityMembersInjector's provider field renamed alongside. The check that matters is that the project compiles and that SplashActivity and ReadOnlineActivity still get their fields injected.